On the series screen, a premium user who taps a video entry sees it download, but tapping it again does not open it in the video player. Opening an entry always goes to the audio handler, so a downloaded video is treated as audio. A downloaded video entry should open in the video screen, play from the local file rather than a stream, run to its end, and have its completion tracked for the series. Audio entries should open exactly as they do now. This flow needs a test that covers it from the tap to the end of playback.

Right now the series screen composable wires two callbacks: `playEntry` goes to `actions.onPlayVideoClicked`, while `openEntry` goes straight to `actions.onPlayAudioClicked`. The presenter opens a video entry through `openEntry` unless it was explicitly asked to play it. So once a video entry has been downloaded, the path it probably takes on the next tap lands in the audio handler, and the user never reaches `CynoDexActivity`. The existing `playsTheServersCoachingVideoAndTracksItsEnd` test builds `CynoDexActivity` directly from a play intent, so it never exercises the hop from the series screen.

The fix belongs in `openEntry`. It looks up the entry in the UI state's `entries` map, checks whether its `type` is `MediaType.VIDEO`, and sends it to `onPlayVideoClicked`. Anything else goes to `onPlayAudioClicked`. I prefer this to pointing `openEntry` at the video handler for everything, because audio entries must keep their current screen. I also prefer it to a new callback on the presenter, because the composable already has the state needed to choose. A missing entry or a null type falls through to audio, the same as today's behaviour.

The test is where most of the work is. It has to act as a premium user so the entry can download: onboarding is completed, the user is signed in anonymously, and a premium subscription is set up for the test user before the screen opens. `GarviDexActivity` is built from its deep-link intent with `EXTRA_COACHING_SERIES_ID` set to "calm-body". The test waits until the entries are loaded, makes the activity visible, and calls `garviDexPresenter.onPlayRequested("calm-body-1")`. It then waits for the entry's download status, read through `MessageFormatter.toName`, to become "DOWNLOADED". It calls the presenter again and waits until `getNextStartedActivity()` returns something, then asserts that the started component is `CynoDexActivity`.

Next it builds the video screen from that exact intent and drives the main looper until the "Series Coaching Completed" event count is non-zero. It then pins down three outcomes. The current media item's URI starts with "file://" and ends with "/breathe.mp4", which proves it is the downloaded file and not a stream. The player is in `STATE_ENDED`. The per-entry completion event for calm-body-1 has a positive last time. All four waits are bounded at 500 iterations of a 20 ms sleep plus looper work, so a regression fails instead of hanging. I'll put the polling into a `settle` helper that asserts the condition was met.

Other parts of the test class change with it. The series setup that is currently inlined in the streaming test moves into `saveSeries` so both tests share it. One ordering constraint needs care: the series screen's effects reach it only in the first test a JVM runs (the README explains this). So I fix the method order with `NAME_ASCENDING` and give the new test a name starting with "a" so it sorts first. I'll add a comment on the annotation saying why the order matters.

One thing still needs a look. The test goes through the presenter rather than a Compose click, so I should confirm that the second `onPlayRequested` on a downloaded video really routes through the screen's `openEntry` and not some other path. Otherwise the test could pass without covering the corrected branch.